Tapping an email link such as "mailto:sales@example.com" in the in-app browser opens the mail app, but the page's WebView apparently also tries to load the link itself. Email links should go only to the mail app while the current page stays as it is.

In InAppBrowser's WebViewClient, shouldOverrideUrlLoading has a branch that builds an Intent.ACTION_VIEW intent from Uri.parse(url) and calls startActivity. It does not return afterwards, so control drops past the if/else to whatever the method returns at the end. That is probably false, which tells the WebView to load the URL as well. The intent fires, but the browser still handles the mailto: link, probably ending on an error page. The fix is to return true right after startActivity, which tells the WebView the URL is already handled. I'm not changing the method's final return, because the other branches and normal page loads probably depend on it.

I'm not sure exactly which schemes this branch matches beyond mail links, so I should read its condition. Any other scheme it covers will change the same way.

The test opens the browser on a contact page and takes the WebView as the first child of android.R.id.content. It calls shouldOverrideUrlLoading with the mailto URL and asserts that it returns true. It also checks that the next started activity is ACTION_VIEW with that exact data string.